AdUnitClickHandler and the composable content classes around it declare their callbacks with the unclear local interfaces ae.c_2, ae.e_2 and ae.a_2. These should be the standard Kotlin function types so the callbacks read clearly and work with ordinary lambdas without adapters.

AdUnitClickHandler implements the one-argument interface ae.c_2 and holds an ae.e_2 callback. The class doc says it passes the given index, together with the ad unit id of adFormat, to that callback. The arities match Function1 and Function2: a one-argument handler invoking a two-argument callback. The kind field only marks which TabAdItemContent branch built the handler, so the constructor keeps that argument and its order. The only change is the declared types of the interface, the callback field and the constructor parameter.

This can't be done in isolation. Whoever constructs the handler, probably TabAdItemContent, must pass a Function2. Consumers that cast it to ae.c_2 would break. So the same swap goes through CmcLazyContent, CmcBodyContent, SummaryTabContent and its casts in one pass, with ae.h_2 left alone for now. I'd swap to the standard types rather than add bridging adapters, because adapters would keep the unclear names alive. A test should confirm that invoking the handler with an index forwards that index and the ad unit id to the callback, for every kind.